The X11 top-level window rendering code uses the bare integer 34037 for the rectangle texture target, with only a trailing comment saying what it means. This is hard to read and easy to mistype. The value should be expressed through the named OpenGL constant so the intent is clear. Rendering behaviour must stay exactly the same.

Two places in this class refer to the rectangle texture target by the literal 34037, each with a "// GL_TEXTURE_RECTANGLE" comment. One is the glBindTexture call before the quad is drawn using the delegate's texture width and height. The other is the glEnable call in the setup block, next to blending and GL_TEXTURE_2D. The comments are the only thing tying the number to its meaning. If someone edits one site and not the other, or drops a digit, nothing flags it. LWJGL exposes this target as GL31.GL_TEXTURE_RECTANGLE, because it became core in OpenGL 3.1. So I import GL31 and use that constant at both sites, and the comments can go.

I chose GL31 over an extension class such as ARBTextureRectangle because the GL11, GL and GLX imports already follow the core-class pattern. The value is the same 34037, so the generated calls are identical and there are no runtime edge cases. I should still check the rest of the class for other uses of the literal. The only test needed is that the class compiles and the window renders exactly as before.